In MainActivity, gameLogin builds the same login payload twice: once as a HashMap that is never read, and once as the JSONObject that is actually sent as "goToLogin". The duplicate invites the two copies to drift apart and makes the method harder to follow. Please tidy it up so the payload is built only once, with no change to what the game receives.

Right now gameLogin fills a Map<String, Object> called parameters with userName, uid, token, channel and version "1.0.0". Then it fills a JSONObject named js1 with exactly the same keys and values and turns js1 into jsonParam. Nothing in this method reads parameters after it is built, so it is dead weight. It exists only so the two copies can get out of step the next time someone adds a field. I'm deleting the map and keeping the JSONObject, because the JSON string is what gets passed on. Since the map was the only user of HashMap and Map, those imports can go too. I'll still confirm nothing else in the file uses them before I take them out.

I'm also renaming js1 to js. The "1" suggested a second object somewhere, and that is misleading once only one is left. The keys stay the same, the int channel from getChannelType stays the same, and the version literal stays the same, so jsonParam should come out identical. The comment describing the payload stays accurate. Any test would check that the "goToLogin" JSON still has all five fields, with channel as a number.